The coordinates interface now declares latitude and longitude as properties, so Dealer no longer compiles against it. Dealer must implement them as properties again. Callers also need a ready-made blank dealer, with no id or name, to mean "no dealer selected".

Dealer implements CoordinatesAware by overriding getLatitude() and getLongitude(), each returning its lat or lng field. The interface now declares latitude and longitude as vals, so those function overrides match nothing and the class fails to build. I'll replace them with val overrides that use getters reading lat and lng. A getter is better than storing a second copy in the constructor, because the values then cannot drift from the data class fields, and Parcelable and equals stay as they are. Java callers still see getLatitude()/getLongitude(), so probably only Kotlin call sites using the old method syntax need updating, and I still need to search for those.

For the "no dealer selected" case I'll add a companion factory that delegates to the existing with(id, name) helper, passing 0 and null. That gives zero coordinates like the rest of that helper's defaults. A test should check that the empty entity has id 0 and a null name, and that latitude and longitude read back the lat and lng fields.